A map spot whose name is an empty string fails to get a label. Measuring empty text gives a width of 0, and the label code then asks for a zero-width bitmap, which Android refuses. So the label is never created. An empty name should instead produce a small blank text bitmap, so the spot is handled like any other and labelling keeps working. A regression test should cover this.

In TileBitmaps.createTextBitmap the text is measured with the paint to get a width, and the height comes from the font metrics (bottom minus top, rounded up). Both values are then passed through toEven so that odd sizes round up, making 33x17 into 34x18. For an empty string the measured width is 0, and toEven keeps 0 even, so Bitmap.createBitmap is called with a width of 0. Android rejects a zero dimension, and the bitmap is refused. The height is probably fine, because font metrics give a positive value even for empty text. So the fix only needs to cover the width.

I will clamp the width to at least 1 before toEven. Then empty text gets a width of 2, and the even-size rule still holds. Non-empty text is unaffected because its width is already 1 or more. Returning null or skipping the label would push a special case onto every caller, so a blank 2-pixel bitmap is simpler. I will also extend the comment to describe this case.

For the test, in MapControlTest I will call createTextBitmap with "", a Paint with text size 32, and null as the third argument (the no-stroke case). It runs under Robolectric's NATIVE graphics mode so that measuring and bitmap creation behave realistically. It asserts that the width is exactly 2.